On the taxi message screen, riders tap preset choices to build a message, and tapping a choice again should take it back out. Nothing checks this for a choice whose text contains brackets, such as "我在东门(北侧)", which the server can send. That choice should be added and then removed cleanly like any other, and this needs to be covered so it cannot silently break.

The existing test only covers plain choices: it taps buttons and checks that the "msg" extra in the result intent reads "我在路边等,我有行李". Choices come from the "messageList" entry of the server's "taxi" config, so any text the server sends ends up on a button. Brackets are the kind of character that could trip up a toggle that removes a choice by pattern matching rather than by literal text. I don't know yet how the activity strips a choice, so that still needs a look. Since only the test changes here, what I am doing is pinning the current behaviour so a later edit cannot break it.

In the test I replace "messageList" on the fake server with six entries built through fastjson's JSON.parseArray, and make the sixth one "我在东门(北侧)". I start the activity, idle, tap btn_msg_1 and then btn_msg_6, and expect et_msg to read "我在路边等,我在东门(北侧)". A second tap on btn_msg_6 must leave exactly "我在路边等". That checks two things: the bracketed text goes in whole, and removing it leaves no stray bracket and no trailing comma.